The flattened detail list over group entries (for example, pins across ports) puts a new element in the wrong group position once any entry has more than one detail child, and it reports String as its element type. Inserts should land before the owning entry, and the element type should be InspItem.

Right now handleAdd in PExDetailListProperty passes the index it receives straight to groupItem.addItem, along with the element's parent entry. That index counts positions in the flattened detail list, not among the group's children. The two only match while every entry holds exactly one detail child. As soon as an entry contributes two pins, every later position is shifted and the entry lands too late. Also, getElementType returns itemChildSymbol.getClass(), which is always String.class, even though the list holds InspItem. That has the same fix as PExListProperty: return InspItem.class.

To map the index, I take the current detail list from doGetList(source). If index is inside it, I insert before the parent of the detail now at that index, found with indexOf in groupItem's children. If index equals the size, I append at the end of the children. The test should add a two-pin entry at the front, then move pin1 to detail index 3 and check that entry1 ends up at port position 2. It should also append a pin of a fresh entry and check that the entry lands last.